When a single message is synced into a chat room, for example one that was just sent or one that arrived while the conversation is open, the room's message list does not always show it right away. Sometimes the list only catches up on the next change or a manual refresh. It should update once, with the new message (and its author and parent) already stored. That way an open conversation reliably shows what was just synced, and tests and callers no longer need to nudge the list with an extra refresh.

Today syncMessage in ChatRepository makes a series of separate writes. It inserts the author's identifier, then the parent's author and the parent message if there is one, then the main message, and last it calls refreshForRoom. Each of these is its own Room write, so each one can invalidate the paged source behind the room's message list. A source that gets renewed after an early write, such as the author insert, can load before the message row exists. If the later invalidation is then missed, the list stays one message behind. That matches the race in ChatConversationViewModelAgainstStubTest, where the test calls differ.refresh() when itemCount is still under 2.

The fix I want is to wrap the whole body in database.withTransaction, which needs the androidx.room.withTransaction import. Room then sends invalidation once, at commit, with every row in place. Reordering the inserts, or calling refreshForRoom again at the end, would not close the window, because the early writes still invalidate on their own. A transaction is the only thing that makes the list see a single consistent change. I keep the order of steps, the mapping through MessageMapper.toDbModel and the refreshForRoom call exactly as they are, just inside the block. The lookup of storedParent through getByRoomAndId also stays where it is. Its result is still not used in the parent insert, and I am not changing that here. The DAO calls are suspend functions, and withTransaction takes a suspend block, so they can run inside it without other changes. Whether refreshForRoom itself does anything that does not fit well in a transaction is worth a quick look.

The same race exists in MessagesRemoteMediator. It writes the remote key, the authors, the parent messages and the page as separate statements. So I give it the same treatment: I make joinInDatabase a private property and put those writes in one withTransaction block. Once both paths commit atomically, the differ.refresh() workaround in the stub test can be removed and the test can just wait for itemCount == 2.

Tests should check that after a message is sent or synced, the paged list reaches the new count without any forced refresh, and that the newest item is the sent text. A broader test should open a room from the app's Koin graph, see the existing message, send a picture through sendFileMessageWithUri, and confirm both texts reach the backend. That covers the list and the send path together.